The gem shop state tracks its exchange list's loading flag and error under generic names (isLoadingExchangeInfo, errorMessage). These can be mistaken for page-wide fields and do not follow the naming other screens are moving to. Rename them so they clearly belong to the exchange list and match the project-wide loading/error convention.

GemShopActionsLoadExchangeList sets isLoadingExchangeInfo to true and clears errorMessage before the request. On success it stores exchangeOptions and exchangeEmptyIconUrl, resets the flag and clears the error. On failure it keeps the existing options, resets the flag and writes result.message into errorMessage, and a snack is shown afterwards. The loading flag and the error clearly belong to the exchange list only, yet errorMessage reads like the page's general error. The other action classes are also moving from isLoading/errorMessage to loading/error. In BarActions, BarRpsActions and BarDartsActions the same rename appears in the updates I can see.

I'll rename these two fields to exchangeLoading and exchangeError. The prefix keeps them scoped to the exchange list rather than claiming a page-wide error slot. Behaviour must not change: the same three updates, the same values, and the snack still taking the toast text first and falling back to the message. The comment there mentions errorMessage and probably needs updating too. Other things still need a look: the field declarations in the gem shop state, the exchange dialog, and any other action that reads these fields. A test should check that a failed load sets exchangeError to the message and exchangeLoading to false, and leaves the options in place.